The bottom-sheet style dialogs (coupon create type, coupon available, gender select) compute their window gravity through a throwaway local named mGravity. The name wrongly suggests a member field, adds noise, and is duplicated. Clean this up without changing how the dialogs are placed.

Right now the window setup in CouponCreateTypeDialog builds a local int mGravity from Gravity.BOTTOM combined with Gravity.RELATIVE_LAYOUT_DIRECTION, then passes it straight to window.setGravity. It is used once. The "m" prefix is the member-field convention, so a reader probably looks for a field that doesn't exist. The simplest fix is to inline the expression into the setGravity call. Renaming the local or promoting it to a constant would also work, but a single-use value doesn't need a name.

The resulting flags are identical, so the dialog still sits at the bottom with MATCH_PARENT width and WRAP_CONTENT height, and the decor padding stays zero. The same pattern appears in CouponAvailableDialog and GenderSelectDialog, so I'll inline it there too. No behavioral test is needed beyond confirming the dialogs still anchor at the bottom.